LaunchActivity does not compile against the current code. Its permission requester is declared but never set, the view state is still named LaunchViewModel.LaunchViewState, and the HERE-init flag is still AppData.hereInitialized. The launch screen must build and work again. A driver with a stored session should be asked for location, see a Retry snackbar if the map engine fails to start, and reach the task list once Retry succeeds.

Today LaunchActivity declares `rxPermissions` as a `lateinit var PermissionRequester`, and I can't find anything that assigns it. It also takes `LaunchViewModel.LaunchViewState` and writes `AppData.hereInitialized`. The surrounding code now calls the state `ViewState`, as the Language and Login observers do, and names the flag `isHereInitialized`, which LaunchTest reads. PermissionRequester just wraps a FragmentActivity. So I make `rxPermissions` a `val` built eagerly with `PermissionRequester(this)` rather than keep a lateinit that has to be set somewhere. That removes the risk of an uninitialized access in onCreate. Building it at construction is fine as long as the requester doesn't use the activity before it is created. That probably holds, since it only keeps the reference.

The rest of the file is a rename. When the error is NONE, the flag is set true, MainActivity starts with the bundle passed through if present, and LaunchActivity finishes. For any other error, the flag is set false, the error is logged with the client ID, and the Retry snackbar is shown. The viewmodel still needs a look to confirm it exposes `ViewState` with `hereInitError`.

The test should pin the full path. A stored login leads to a location permission request. A blocked maps folder leads to the Retry and "We cannot initialize the app" texts, with the flag false. After clearing the folder and tapping Retry, MainActivity opens on the task list with the flag true.